The contact screen fails when it is created, before anything is visible. On that screen, the "email us" button opens a mail app with the To field empty, so users must type our contact address themselves. The screen should open normally, and the email should arrive with the recipient already filled in.

The field coantUserId has an initializer that calls SPUtils.get(mContext, "id", ""). Field initializers run during construction. At that point mContext is probably still null, because the base fragment sets it later. SPUtils.get calls getSharedPreferences on that context straight away, so this should throw while the fragment is being built. The field's own comment says initView reads the value again, so the initializer only risks a crash. I make it a plain declaration and rely on initView to fill it. I still need to check that nothing reads coantUserId before initView assigns it.

The conacteimls case calls putExtra(Intent.EXTRA_EMAIL, ...) with a single String. Mail apps expect a String array for that key, so the recipient gets dropped. I wrap the address in a one-element array and leave the chooser, text and type as they are. Tests should check two things. First, the fragment instantiates without an exception. Second, the sent intent's EXTRA_EMAIL is a String array containing the contact address.